The view-binding factory for the tab pager screen uses opaque local names like `obj`, `i2` and `textView`. That makes it hard to see what it looks up, or which ID the "Missing required view" error reports. I want the parameter and locals named for what they hold, and the explaining comment made to match. This should read the same way as the other binding factories being tidied alongside it, and behaviour should stay exactly as it is.

Right now `invoke` casts its `Object` argument to a `View`. It looks up `R.id.pager`, then `R.id.tab_layout`, then `R.id.title`, and each time it first stores the ID it is about to try in `i2`. If all three are found, it builds a `TabPagerBinding` with the root cast to `ConstraintLayout`. Otherwise it throws a `NullPointerException` with the resource name of whatever `i2` last held, which is the first missing view. The comment explains this, but only by pointing at `i2`. That name, like `obj` and `textView`, says nothing about its role.

I'll rename `obj` to `rootView`, `i2` to `missingId` and `textView` to `title`, and update the comment to say `missingId`. These names match the ones I'm using in the other binding factories and the adapter, so the code base reads the same way throughout. The order of lookups, the `ConstraintLayout` cast, the `"p1"` null check and the exception text all stay the same. This is a pure rename, so existing behaviour tests should still pass. A useful test would remove the title view and check that the message names `R.id.title`'s resource.